The cancel flow's reason-screen binding, ViewBindingHolder4, is a plain standalone class. It takes an untyped Object as its binding component, and its inflate method returns an instance of itself. It is not part of the data-binding class hierarchy, so code that expects a real data binding cannot treat it as one. The sibling card bindings in the cancel and onboarding flows have the same gap. The reason binding should be a proper data binding: it should take a typed binding component, and inflate should hand back the concrete generated binding for that layout, not the base class.

Today ViewBindingHolder4 is a concrete class with no superclass. Its constructor accepts an Object called BindingComponent and simply assigns the root view, the header card, the scroll view, the seven numbered cards and the root layout to final fields. The static inflate inflates fragment_cancel_flow_reason, looks each view up by id and calls new ViewBindingHolder4 directly. The doc comment says it is built by id because the data-binding runtime is missing. That leaves the class outside BindingUtil, so nothing that works with bindings through that base can accept it.

I want to make it an abstract subclass of bindingsupport.BindingUtil and type the first parameter as bindingsupport.BindingComponent. The constructor then calls super(view, 0, BindingComponent) before it fills the fields, which passes zero for the count argument. Inflate should construct the concrete CancelFlowReasonBinding with the same arguments in the same order, and that class probably exists already as the generated subclass. Once the class is abstract, any direct new ViewBindingHolder4 elsewhere stops compiling, so I need to search for callers. I also need to confirm that CancelFlowReasonBinding's constructor matches this parameter list. The same conversion applies to CardGroupBaseBinding, FourCardsBase, CardTextBase and ProgressBaseBinding, which get the same super call and concrete subclass in inflate. I keep the field assignments and the awkward parameter order as they are, and I update the doc comment.

Inflate still passes a null binding component, so the superclass must tolerate null. That needs a look. The reason layout reportedly carries only five cards, so some of the seven findViewById lookups probably return null. That behaviour stays as it is. A test should inflate the reason layout and check three things: the result is an instance of CancelFlowReasonBinding and of BindingUtil, root is the inflated view, and each card field matches the view with its id.